The constructor properties of CustomerManagerImpl have names that don't match their types. The ChatRepository is called `api` and the TicketService is called `session`, and `session` reads as if it were about session state. Rename both after their types so readers of this class and of its callers can see what each dependency is. Behaviour must not change.

CustomerManagerImpl takes a ChatRepository as `api` and a TicketService as `session`. It uses `api` to update the customer, to log out the device and to reach `dataStore` for setSessionActive. It casts `session` to TicketRepository during logout to reset the unread count and the tickets. The name `session` is especially confusing next to setSessionActive, which has nothing to do with that field. I'll rename them to `chatRepository` and `ticketService`. I'm leaving `analytics` alone, since it already describes an AnalyticsTracker well enough.

`api` is a public val, so code outside the class reads it. RefreshDeviceInfoJob reaches through `owner.api` to get the data store, and it has to switch to `owner.chatRepository`. I'll search the project for any other `.api` access on this class and for named constructor arguments like `api =` or `session =` in wiring or tests. The comment about the cast should name the new field. There is no logic change, so existing tests only need to compile and pass. A logout test should still show that a non-TicketRepository service is reported as logoutError.